The start-flow test signs a user in right before opening the main screen, so it never checks what a first-time visitor sees after the ad. It also asserts the ad countdown's first value without saying why. The test should follow a signed-out launch and explain that value.

The test builds AdAct and waits for the first seeded ad image. It then checks that ad_timer reads "2", and after one idle second "1". Next it checks that no activity has started yet and takes the intent that moves on to MainAct. Before building MainAct with that intent, it calls signIn("13800000001"). Nothing in the ad-to-main path asks for that sign-in, so the call hides whether MainAct comes up correctly for someone who has never logged in. That signed-out case is the real cold start, so I am removing the call rather than moving it somewhere else.

The first timer value can look off by one to a reader. The countdown shows whole seconds left, rounded down, and the first tick lands a moment after the start. I am adding a short comment saying so instead of loosening the assertion. After the change, the test must still show that a signed-out MainAct has three pages in mMainVp and that the home tab is selected with its icon and colour. Other tests that need a user, such as HomeJobTest's merchant helper, keep calling signIn themselves.